The group dashboard fragment is very hard to read and maintain. Its widget-loading chain, its presenter factory and its imports use opaque short names for the reactive operators, the schedulers and the presenter type, so nobody can tell what runs where. The rest of the dashboard widget code is moving to the standard RxJava 2 and Mosby APIs, and this fragment needs to match and keep compiling. Its behaviour must stay the same: load off the main thread, retry 3 times, filter, initialise and sort the widgets, and deliver one list on the main thread.

Today `loadData` casts the presenter to `GroupDashboardPresenter` and calls `apiService.getGroupDashboard(accountId, groupId)`. The chain is `subscribeOn(i.b.p0.a_2.a)`, `retry(3L)`, a map to the widget list, `flatMap(r::fromIterable)`, a `WidgetFilter`, `doOnNext(WidgetInitializer.INSTANCE)`, `sorted(WidgetOrderComparator.INSTANCE)`, `toList()`, and then two calls named `.k(...)` and `.m(...)`. The names `i.b.r`, `i.b.p0.a_2.a`, `i.b.e0.a.a_2.a()`, `.k`, `.m` and the return type `f.i.a.c.d_2` on `createPresenter` are unclear. Their place in the chain says a lot, though. `.k` takes the main-thread scheduler after `toList()`, and `.m` takes a success subscriber and an error reporter, so they are `observeOn` and `subscribe`. `r::fromIterable` is `Observable.fromIterable`.

The need is consistency. The two flatteners now implement `io.reactivex.functions.Function` and call `Observable.fromIterable`. The consumer's class comment says every request runs off the main thread, is retried 3 times and delivers on the main thread. For the same subscribe slot the consumer uses `Schedulers.computation()`, and for delivery it uses `AndroidSchedulers.mainThread()`. I'll use the same pair here so the dashboard load and the per-widget loads agree. The presenter factory should return Mosby's `MvpPresenter` rather than the unclear type.

The dashboard helpers also get clearer names in the widget package, and the fragment has to follow them. The presenter type becomes `ViewReference`, the filter becomes `WidgetNameFilter`, and the adapter callback becomes `DashboardWidgetConsumer`. The comparator's singleton is `instance`, like the flatteners. `WidgetInitializer.INSTANCE` keeps its name. The imports from `app.core.main.feature.dashboard` go away. In `createPresenter`, the cache is now assigned to a field named `scope` on `BasePresenter`. I still need to check that `BasePresenter` declares it and that the other presenters read it under that name. I could leave the short names and add comments, but once the old types are gone the file would no longer compile, and comments don't fix readability at the call site.

Edge cases don't change. The cast in `loadData` still throws if the presenter isn't the one built in `createPresenter`, and I'll keep that comment, reworded for the new type. `mGroup` and its account must still be non-null before the load. `toList()` still emits exactly one list, even an empty one, because every widget may be filtered out. `retry(3L)` re-subscribes to the whole upstream, so a flaky dashboard call may be made up to four times before `ErrorReporter` sees the error along with the `pullToRefresh` flag. The consumer now reads `fragment.getPresenter()`, while `loadData` here still reads the `presenter` field. That probably resolves to the same object, but it's worth a look.

Beyond this file, I still need to confirm that `ViewReference` exposes `apiService`, and that `WidgetSuccessSubscriber` and `ErrorReporter` are RxJava 2 `Consumer`s that `subscribe` on a `Single` accepts. `GroupDashboardAdapter.widgetCallback` also has to take the consumer type.

A test should replace the computation and main-thread schedulers with trampoline schedulers through the plugin hooks. It should feed a fake API service a dashboard with unordered widgets, some of which the name filter rejects. Then it should assert that the success subscriber gets one list, filtered, initialised and sorted. A second case should make the source fail three times and then succeed, and expect success. A third should make it fail four times and expect the error reporter to be called with the right `pullToRefresh` value. Finally, `createPresenter` should return a `ViewReference` whose `scope` is the application cache.